On the registration avatar step, picking "select from phone" and granting storage permission never opens the gallery. The camera path has a similar mix-up. Granting a permission should carry on to the picker the user chose, so new users can set an avatar from their photos.

In RegisterStep4Activity, onPermissionsGranted routes by request code. Code 10009 currently leads to the camera branch (hasCameraPermission, then capturePhoto) and 10002 leads to the gallery branch (hasStoragePermission, then pickFromGallery). The requests are probably made with the opposite codes: camera with 10002 and storage with 10009. So a storage grant lands in the camera branch, the camera check fails, and the user gets showRationaleAfterDenied instead of the gallery. The smallest fix is to swap the two codes in the callback so each matches its request. I'd rather not touch the request sites, since other callbacks such as the denied or rationale handlers probably key on the same numbers. Those still need a look to confirm they agree.

For the test, I open the avatar options, tap text_select_phone, and read the last permission request from the shadow activity. Then I grant those permissions and feed onRequestPermissionsResult with all-zero results. The test should require that PickImageActivity starts with FROM_LOCAL, alongside the existing FROM_CAMERA test.